The schedule section's state no longer matches the data it is given. The remember function hands it day appointments and a list of hints, but the state still expects an older per-appointment type with a single date and a single slot each, and the hint types disagree. The schedule section cannot be built or previewed as a result. The state should accept the day appointments and appointment hint models directly. From those it should work out the calendar's appointment dates and the time slots for the selected day.

Right now `ScheduleSectionState` takes `List<AppointmentState>` and copies it into a `SnapshotStateList`. `appointmentDates` maps each item's `appointmentDate`, drops nulls, then sorts and deduplicates. `timeSlots` keeps the items whose `appointmentDate` equals `selectedDate` and takes each item's single nullable `timeSlot`. But `rememberScheduleSectionState` receives `List<DateAppointment>` for the appointments and also types its hints as `List<DateAppointment>`, while the constructor wants `List<AppointmentHintModel>`. Neither argument fits, so the fix is to make both ends speak in `DateAppointment` and `AppointmentHintModel`. Reintroducing the old per-slot type would mean converting every caller for nothing.

A `DateAppointment` carries its day as `date.date` and a list of `timeSlots`. So the dates come from `it.date.date`, and I keep the null filter because that field is probably nullable. For the selected day I filter by date and flatten the slot lists with `flatMap`, so if two entries share a day their slots are merged. The separate derived-value helper only takes the first matching entry's slots. That is a difference worth a look, though it only shows up with duplicate days. An unset `selectedDate` still gives an empty list. I switch the copy to `mutableStateListOf`, which behaves the same and is the usual form. The copy stays, so later edits to `appointments` still drive the derived values.

Other code has to follow. The preview's named arguments must match `initialAppointments`, `appointmentHints` and `date`. The derived-value helper should read `appointments` and the plain `selectedDate` property. Tests should pin down several things. Dates must come out sorted, distinct and without nulls. Slots must be empty for a null or unmatched date and merged across entries for the same date. Adding an appointment must update both derived values.